The click and menu listeners report their executions through a set of homegrown join-point types, several differently named aspect holders and inconsistent callback methods. The AspectHelper logging aspect doesn't line up with the standard AspectJ runtime API. All of these should run on the real AspectJ types and report to one logging aspect.

AspectHelper creates its single instance in a static initializer. If that fails, it keeps the error, and getAspect throws AspectInitException with that error as the cause. logMethodCall asks the join point for its name directly with joinPoint.getName(). The listeners use their own JoinPointFactory and JoinPointSignature types and call different holders: AspectHolder.beforeClick, AspectRegistry.exit, TracingAspect.aspectOf().beforeExecution, AspectManager.beforeCallback. I'll move everything to org.aspectj.lang.JoinPoint. In the real API the name sits on the signature, so logMethodCall becomes joinPoint.getSignature().getName(). The failure path should throw AspectJ's own NoAspectBoundException, keeping the aspect name string and initError as the cause so class loading still succeeds. The class comment should name that exception too.

I also need to switch every listener to Factory.makeSJP, makeMethodSig and makeJP, type the static parts as JoinPoint.StaticPart, and route each one to AspectHelper.getAspect().logMethodCall. The old homegrown types and holders probably become unused and need a look. A test should check that logMethodCall still gets the method name through the signature, and that an init failure shows up as NoAspectBoundException carrying the original cause.